Realtime config listeners get told that something failed, but never what failed. When the template can't be fetched after retries, when the server reports the feature disabled, or when an update message can't be parsed, the code builds a descriptive exception and then discards it. Listeners should receive that exception, with its message and, for server errors, the HTTP status, so that apps can log, distinguish and react to the specific failure.

In the current code the error callback `ConfigListener.onError()` takes no arguments. In the retry-exhausted path of the fetch, in the `featureDisabled` branch of `readConfigUpdates`, and in the parse-failure catch, a `ConfigException` or `ConfigParseException` is constructed and then dropped, because `notifyListeners()` and `onError()` have nowhere to put it. In the `featureDisabled` branch, `onError()` on the single listener held in `fifth` is even called before the exception exists. My fix is to give `onError` an `Exception` parameter and have `notifyListeners` take the error and pass it to every listener in the `first` set. In the disabled branch I create the exception first and then hand it to `fifth`. I'm threading the existing exception objects through instead of inventing error codes, because those objects already carry exactly the text users need.

The interface change affects every implementer. The HTTP client that reports 403 and other status codes probably also needs to pass a server exception carrying the status code, so I'll check its call sites. Tests should pin down the exact messages: "Unable to parse config update message." for a malformed message (and the loop still continues), the temporarily-unavailable text to the retry listener for `featureDisabled`, and "Unable to fetch the latest version of the template." once retries run out. For 403 and 500 responses they should check the server error's status code and message.